The add medicine/vaccine screen misbehaves in several ways. When the device is online, the offline-days setting from the stored offline login is never loaded, so anything relying on it sees no value. A network failure whose exception has no message can crash the screen while logging. If the server returns an error or an unexpected body while checking or saving, the user gets no feedback and the Save button can stay disabled. Reading the device ID can crash when phone-state access is refused. Location updates keep running after the screen is closed.

In the setup code, the read of `offlineDays` from the `LoginOffline` table happens only inside the else branch, next to `getBranchListOffline()` and the offline category list. That branch is probably the no-network path. So when the screen starts online, `offlineDays` is never assigned. The query doesn't depend on connectivity, so I'll move it out of the branch and run it on both paths, just before `startLocation()`. I'm not changing the query or the loop. It still keeps the last row's value.

Every `onFailure` callback logs with `Log.d(tag, t.getMessage())`. A Throwable can carry a null message, and Android's logger probably rejects a null message with an exception. That would turn a handled network failure into a crash before the toast or the dialog dismissal runs. Wrapping the message in `String.valueOf` logs "null" instead. I'd rather not guard each call with an if, because the intent here is only to log, and `String.valueOf` keeps each call to one line. The change applies to the branch, farmer, flock, category-code, check-medicine and save-medicine callbacks.

The check-medicine callback dismisses the loading dialog and acts only when the code is 200 and `status` is not null. Any other response falls through silently. I'll add an else branch with the same "Internal Server Error" toast used elsewhere, and re-enable `saveMedicine` as soon as a response arrives so the button can't stay stuck. I need to look at whether the success path later disables the button again before the save call. If it doesn't, a double tap during the save becomes possible, and I should confirm that's acceptable. The save-medicine callback has the same gap. The existing failure-message branch re-enables the button, but when the outer condition fails, nothing does. The new else branch re-enables it and shows the toast.

In `getDeviceId`, the non-Settings branch calls `TelephonyManager.getDeviceId()` directly. That can throw `SecurityException` when phone-state permission is missing or the platform restricts it. I'll wrap the lookup in a try block and catch `SecurityException`. Both the catch and the existing null case fall back to `Settings.Secure.ANDROID_ID`, so the screen always gets some identifier rather than crashing. I'm keeping `getDeviceId()` as the first choice so ids recorded for devices that already work don't change.

The activity registers itself as a location listener through `startLocation()` and never unregisters. I'll add an `onDestroy` override that calls `locationManager.removeUpdates(this)` after `super.onDestroy()`. I'm checking for null because `locationManager` may never be assigned if `startLocation()` bails out early. `onDestroy` is the right match for registration in the creation path. Unregistering in `onPause` would mean re-registering in `onResume`, and that changes when fixes arrive, which isn't what I'm after.

Tests should cover these cases:
- Starting the screen online populates `offlineDays` from a seeded `LoginOffline` row.
- A failure callback given a Throwable with a null message doesn't crash and still dismisses dialogs.
- A non-200 or null-status response on both check and save shows the toast and leaves `saveMedicine` enabled.
- `getDeviceId` returns the ANDROID_ID value when the telephony call throws `SecurityException`.
- Destroying the activity removes location updates and tolerates a null `locationManager`.